TrackScreenViewJob, which sends one screen_view event naming EditNameScreen when it starts, is written against types with short, unclear names (hi.j_2, fi.a_2, b0_2, Ej.I_2, gi.a_2, ai.p_2.b). Nobody reading it can tell that it is a suspend lambda over a Compose MutableState, so it is hard to review or change safely. It should spell out the standard Kotlin coroutine and Compose types, in line with the other screen jobs being cleaned up the same way, and its behaviour should not change.

Today the job extends hi.j_2 and implements Function2. It keeps an AnalyticsManager and a b0_2 state holder, and create and invoke pass fi.a_2 continuations and an Ej.I_2 scope. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED and calls ai.p_2.b(obj) before it casts uiState.getValue() to AccountEditScreenUiState and switches on config. Going by the constructor call super(2, continuation) and how these names are used, they map onto SuspendLambda, Continuation, MutableState, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The sibling jobs (InvokeIfFlagJob, ConditionalInvokeJob, SignUpFailedEffect, SaveReadingConfigContinuation) are getting the same mapping, so I should keep it consistent with them.

I will write fully qualified names inline, as InvokeIfFlagJob does, instead of adding imports. That keeps the change local to the signatures. An import block would also be fine, but inline names are what the neighbouring Account jobs use. The raw MutableState stays raw, because the cast to AccountEditScreenUiState already carries the type, and adding a generic here would go beyond a naming cleanup. The body after throwOnFailure stays exactly as it is, including the switch over ApiDataSource3 and its comment about other constants and a null config. This work is about readable types, not about changing control flow.

Any other code that builds TrackScreenViewJob probably still passes the same objects under their old names, so those call sites need a look to make sure they compile against the new parameter types. A test should pin down the existing behaviour. When uiState holds an AccountEditScreenUiState whose config is Username, one invocation through invoke with a scope and continuation should send exactly one screen_view event naming EditNameScreen, the same as before.